Code that needs to react when an in-app message is shown cannot get that signal from the dependency graph today. It should be able to ask for the in-app message show-event interface and receive the app's custom in-app message display, so show events reach whoever is listening.

The AppModule binds interfaces to their concrete implementations with plain @Provides functions, for example getUserDataProvider, which returns UserDataManagerImpl as UserDataProvider. The custom in-app message display already implements InAppMessageShowEventProvider, but nothing binds that interface. Any class that injects it therefore fails to resolve. I add one more @Provides function that takes CustomInAppMessageDisplay and returns it as InAppMessageShowEventProvider. This copies the existing pattern, so I don't need a separate @Binds module.

The binding has no scope. Whether consumers share one instance depends on how CustomInAppMessageDisplay is itself scoped, and I still need to check that. If the display is not a singleton, a listener could subscribe to a different instance than the one actually showing messages, and events would be missed. A test should inject InAppMessageShowEventProvider and check that it is the same instance the display reports shows through. The shared repository module is also gaining account-linking repositories, which a flow after login probably uses, but that work is separate from this binding.